Click listeners across the app are attached through several different helpers. In this screen it is ViewClickHelper.setOnClick from viewutil, and other screens use UiHelper, ClickBinding or other ViewClickHelper classes. Because of this, tap handling and tracking are inconsistent from screen to screen. Every click registration, including the review screen's toolbar, confirm, tooltip and bottom-dialog taps, should go through one shared tracked-click entry point so all taps are handled the same way.

Right now ReviewActivity imports viewutil.ViewClickHelper and registers four listeners with setOnClick. Three are in the binding setup: toolbarBack, confirmButton and toolbarTitleTooltips. Each lambda forwards to onBackButtonClick, onConfirmButtonClick or onToolTipsButtonClick, passing the activity and the view. The fourth is the bottom dialog's rootView, which gets delegatingClickListener(...) only when rootView is not null. Other screens use different helpers under different package names, sometimes with setOnClick and sometimes with setOnClickListener. That gives us no single place to guarantee uniform tracked click behaviour.

I'll switch the import to app.ui.view3.AgentHooks and route all four registrations through AgentHooks.setTrackedOnClickListener. I'll leave the lambdas and the delegating listener untouched so the callbacks stay the same. The null guard on rootView stays too, so a dialog without the button still gets no listener and its tap is still not tracked, as the existing comment says. Rewriting the wiring with plain setOnClickListener would skip tracking, so I don't want that. The other call sites (view holders, the login fragment, the popup binders, SetupTransactionActivity) need the same swap so nothing keeps using the old helpers. A test should check that tapping each control still reaches its handler through the new helper, and that a null rootView attaches nothing.